The big-order panel (the buy/sell/neutral pie with its list of large trades) still reads colours from theme groups that the chart theme no longer organises them under. Its summary titles, values, hint, divider, amount colours and pie slices should follow the current theme, with rises, falls and neutral trades coloured the same way as in the trade-detail list. The pie chart's description and legend should stay hidden. Right now the adapter doesn't line up with the theme, so the panel can't be built or themed consistently with the rest of the chart screens.

BigOrderAdapter has three places that touch the theme. The header holder's applyTextColors paints the buy, sell and neutral titles and values with ChartTheme.defaultTheme.chartColors.titleColor, the hint with chartColors.hintColor, and the divider with chartColors.lineColor. The row holder paints time and price with the same titleColor. In binding, a row's amount colour starts from lineStyle.neutralColor and switches to lineStyle.buyColor or lineStyle.sellColor for BUY and SELL. The pie takes its colours from lineStyle.buyColor and lineStyle.sellColor, and from chartColors.neutralColor for the neutral slice. The pie setup also turns off the description and legend through a call named g(false), which is unclear and is not the chart library's usual way of disabling a component.

The theme now groups these colours by role. baseStyle carries textColor, dividerColor and the upColor, downColor and equalColor trio. labelStyle carries subTextColor for secondary text. The other adapters and views are moving to these names. DetailAdapter will colour BUY and SELL prices with baseStyle.upColor and downColor and its time text with labelStyle.subTextColor. DetailView's column headers will use labelStyle.subTextColor. PopLineTypeTab's line will use baseStyle.dividerColor. This adapter still points at the older chartColors and lineStyle fields, so it falls out of step with the rest of the screen. It probably stops compiling once those fields are gone.

I'm mapping each colour by what it is for rather than by its old name. Primary labels and values get baseStyle.textColor. The hint is secondary text, so it gets labelStyle.subTextColor, which matches how DetailAdapter will treat its time text. The divider gets baseStyle.dividerColor, the same as PopLineTypeTab. Buy becomes up, sell becomes down and neutral becomes equal. I could have put a private colour table in this adapter, but that would drift from the theme again the next time it changes. Reading straight from ChartTheme.defaultTheme also keeps applyTextColors working when the theme is switched at runtime. For the pie, I'm replacing the g(false) calls with setEnabled(false) on the description and the legend. That is the plain, named way to hide both, and it keeps the intent readable.

There is one point to watch. Today the neutral pie slice and the neutral amount text read from two different fields, chartColors.neutralColor and lineStyle.neutralColor. After the change both read baseStyle.equalColor, so the slice and the text always agree. The pie's colours list has to stay parallel to pieEntryList. Entries are added in the order buy, sell, neutral, and each one only if isSignificant passes, so every colour must be added inside the same branch as its entry. Otherwise a filtered-out slice would shift the colours. The fallback for types other than BUY and SELL stays the equal colour.

Outside this file, ChartFragment's settingContainer and bottomLine will take volumeStyle.baseColor and volumeStyle.gridColor. DetailView will switch to the renamed adapter calls: getHasMore and setHasMore, appendDetails, prependDetails and getDetail. Any other readers of the chartColors, hintColors or lineStyle colour fields still need a look so they don't linger.

For tests, I'd bind a big-order item under a known theme. It should check that BUY, SELL and other types colour the amount with upColor, downColor and equalColor. It should check that a pie with one insignificant value still pairs each remaining slice with its own colour. And it should check that applyTextColors picks up new theme values after a theme change, and that the pie shows no description or legend.